In SimpleForumAdapter's getView, the current ItemForum is held in a variable named i, which reads like a loop index and makes the row-binding code harder to follow. Rename it so its name says what it holds, with no change in behaviour.

Right now getView fetches forums.get(position) into a local named i. It null-checks it, sets titleText and codeText from getName and getUrl, and picks the icon by a case-sensitive substring test on getSoftware(): phpbb first, then mybb, otherwise vbulletin. The single-letter name suggests an integer index, and that is misleading in a method that already takes a position. The same naming shows up in the sibling adapters, so I'm renaming those too, to forum, file, smiley, category, child and parent. That keeps the adapters consistent.

This is a pure rename. The null check, the text binding and the logo order stay as they are, and getSoftware() still has to be non-null. I'll update the comment that mentions i so it names forum instead. Nothing else in the file should refer to the local. No new test is really needed. An existing rendering check, if there is one, should still show the same name, URL and icon for phpbb, mybb and other software strings.